The store list screen no longer builds, or shows opening hours wrongly, because a store's hours now come as a single comma-separated text and no longer as a list. Each store's opening hours need to appear as separate entries again, the same way they did before.

In LocationInfoAdapter's onBindViewHolder, I currently assign stores.get(position).getHours() straight to a List<String> named openingTime, which then feeds the openingHours string built below. Store.getHours() now returns one String, with the entries separated by commas, so that assignment no longer type-checks. The later code that loops over openingTime should keep working if I hand it a list again, so I split the text at the point of use. The alternative, changing Store to return a list again, would probably affect other callers of Store, so I keep the conversion local to this adapter.

I split on commas and trim the whitespace around each one with the pattern "\\s*,\\s*", then wrap the result with Arrays.asList, which means adding the java.util.Arrays import. Hours can be missing, so a null hoursText has to give a null list rather than throw. I still need to check that the code below handles a null openingTime. A test should cover a normal comma-separated string, extra spaces around the commas, a null value, and an empty string, which split turns into a single empty entry.